The view-model factories, including GatewayViewModelFactory, implement an unclearly named interface `u.b_2` with a method `a(Class)`, not the standard AndroidX `ViewModelProvider.Factory`. They should be usable wherever AndroidX expects a standard factory, so that RateViewModel and its siblings can be obtained through the normal lifecycle API.

Today GatewayViewModelFactory imports `androidx.lifecycle.u`, implements `u.b_2`, and overrides `a(Class)` with a raw `Class` parameter and a RateViewModel return type. It ignores modelClass and always builds a new RateViewModel on the single RateRepository it holds. Those names don't match the public `ViewModelProvider.Factory` contract, so code written against AndroidX probably can't take this factory. I'll implement `ViewModelProvider.Factory` and override the generic `<T extends ViewModel> T create(Class<T>)`, returning `(T) new RateViewModel(repository)`. The class comment already says modelClass is ignored, so I keep that behaviour. The cast is unchecked, so a caller asking for another class would fail at its own assignment.

The same rename applies to every factory in this package: the article, chart, counter, metadata, auth, historic-rate, currency-list and refresh-timer factories. Callers of `a(...)` probably need a look too. A test should check that `create(RateViewModel.class)` returns a fresh RateViewModel on each call, built on the supplied repository.